The chapter-end score card in the reader is out of step with the shared foundation, platform and tracking libraries that its sibling reader components have moved to. It still creates its view model, builds its click-tracking event, draws its rounded backgrounds, converts dp values and observes reader events through the older entry points, so it no longer fits with those libraries. Bring the card in line with them. Keep what users see unchanged: night and day colours, star locking during a submit, and the score result handling. The score click event must still carry the book, button text, score and tactic info.

Right now the card gets its view model in initAttrs through ViewModelProviderHelper.getViewModel(this, ChapterEndScoreCompVM::class.java). It calls requestScore on submit and observes the scoreData field. It paints clRoot and rlSubmitRoot with applyShapeBackground and radii from DimensionUtils.dp2px. It refreshes its theme from ReaderInsideEvents.instance.scrollSend.observe, and it sends the score click through a chain that starts at DzTrackEvents.errorEvent(). Why the chain starts at an error event is unclear to me. The sibling cards, ChapterEndBookComp and BookEndStatusComp, now use setShapeBackground, DimensionUtils.dipToPx, getOrCreateViewModel and closeEvent().observeNamed. This card needs to match them.

The view model switch is simple. initAttrs calls getOrCreateViewModel(ChapterEndScoreCompVM::class.java), the same way BookEndStatusComp does. The existing comment still holds: the model exists before any later setup reads viewModel. I call the request doScoreRequest(bookId, selectedScore) and observe getScoreData(). ChapterEndScoreCompVM has to expose exactly those names, so that class probably changes with this one and still needs a look. The body of the result observer stays as it is. Only status 1 counts as success, any other status still clears the progress bar and shows the tips, and the stars stay locked on failure because only a success rebinds the view.

For tracking I start from DzTrackEvents.instance.positionActionEvent(). The old setters map onto the new builder. actionType becomes action(clickType). buttonName becomes eleContent with the submit button text. content becomes eleParamValue with the selected score. userTacticInfo becomes tacticInfo, still with UserTacticInfoBean carrying "章末评分". bookId, bookName and title stay. The old chain also set an empty positionId, positionName "score" and actionName "score". The new builder gets no equivalents for those, so those fields are no longer sent on this event. I need to check that the reporting side does not rely on them to find score clicks. The whole call stays inside mData?.let, so nothing is sent when there is no data.

The theme code keeps the same colours and radii, 8 for the root and 4 for the submit button, in both branches. It calls setShapeBackground with dipToPx, which is the form ChapterEndBookComp already uses. For events I subscribe through closeEvent().observeNamed, which ChapterEndBookComp already treats as its cue to re-read the theme. This changes which reader event triggers onThemeChanged, and I still pass the event's payload straight to onThemeChanged(it). The comment above it names scrollSend and says the payload is ignored. Both parts of that comment need checking against closeEvent and rewording so the comment does not mislead. I considered keeping scrollSend with a new observe variant, but the card should refresh its theme on the same signal as the card next to it.

Other callers also change. ChapterEndBookComp moves to loadImageSized and BookItemUtil.trackClick. BookEndStatusComp moves to ReaderConfigHelper.isNightMode(). BookEndRecommendBookComp moves to positionActionEvent and other names. This card's night check already reads ReaderConfigHelper.isNightMode(), so that line needs nothing. The only import change is ViewModelProviderHelper becoming viewmodel.binding.getOrCreateViewModel.

A test should check several things. The view model is non-null once initAttrs runs. A submit locks the rating bar and calls doScoreRequest with the book id and score. A status-1 response rebinds the view, and any other status leaves the stars locked but clears progress and shows tips. Firing the close event in night mode and in day mode applies the matching background and text colours. The tracked score event carries the click type, book id and name, the button text, the score as a string, the tactic info and the title, and nothing is tracked when mData is null.